The login/startup screen's message handler does not build. It calls static helpers on the activity, such as openNextScreen and loadData with the activity passed in, that do not exist in that form. It also calls a no-connection helper and an application "leave screen" hook whose names do not match those used elsewhere. Sibling handlers (register, feedback, recharge, learning record, practice) have the same drift. The project needs to compile again, with each screen behaving as before: the same next-screen routing, the same login failure handling, and the same no-network prompt.

SaintExamHandler sends message 2, and the "_NO" and "_ERR" update replies, to SaintExamActivity.openNextScreen(activity). On a successful login it calls SaintExamActivity.loadData(activity). In SaintExamActivity, though, both are private instance methods with no arguments, so the handler cannot reach them. I'll make both package-private and call them on the held activity reference as activity.openNextScreen() and activity.loadData(). I prefer this to adding static wrappers, because the handler already holds the instance and sits in the same package. The other handlers get the same treatment: RechargeRecordActivity.addRecords(activity, …) becomes activity.addRecords(…). The unclear access$ calls in PracticeMainHandler become direct calls to checkDownloadState and openDownload.

The second problem is naming drift. The no-connection prompt is called onNoConnection, promptNoConnection and showNoNetwork in different handlers. I'll settle on AppHelper.showNoConnection everywhere. The application hook before navigation appears as onLeaveScreen, onLeave and prepareNavigation. I'll replace each with application.getActivityStack(), keeping the call at the same point just before ActivityStack starts or closes an activity. Its return value is ignored, so I still need to check that calling it has whatever side effect the old hook was there for, probably making sure the stack exists. Other renamed fields, such as inputEdit, recordRows, ResourceSelector.result and HtmlUtils.splitToList, need to match their owning classes too.

Behaviour should stay the same. The "_USER_N_EXIST" reply and login failure still toast and route to LoginActivity. A valid reply still stores the user id and loads data. A test should check that message 2, "_NO" and "_ERR" each end in openNextScreen's routing, to SelectSubjectActivity when no subject is saved and to PracticeMainActivity otherwise. It should also check that the no-connection reply shows the prompt.